The DEWA bill payee is still wired the old way. It is tagged by flow type and reads the session through ApiCaller, so the service-code lookup probably never finds it. It should be found under the "DEWA" service code and take the session from the same place as the other payees.

Today DewaBillPayee carries @FlowType("DEWA"), and validateName reads the bank code from ApiCaller.getSession(). If the bank code equals "EIB", ignoring case, it uses R.string.EIB_EC2004001. Otherwise it uses R.string.EC2001002. The chosen message goes to MediaBrowserCompatCustomActionResultReceiver().check. The payee now sits on BaseBillPayee, a utility beneficiary with a no-argument constructor, a parcel constructor and an abstract isBillPaymentAllowed. So the remaining work is registration and where the session comes from. I switch the tag to @ServiceCode(code = "DEWA") rather than keep both. Keeping both would leave two ways to find the same class, and the old path probably goes away. I also switch the session source to ConstructorConstructor8.getSession().

The EIB comparison and the error strings stay exactly as they are. Only the session holder changes, so the non-null assumption about the session and bank code still applies. I still need to confirm that nothing else resolves payees by FlowType("DEWA"), and that the new session holder is filled at the point validation runs. A test should check two things. Looking up "DEWA" by service code should return DewaBillPayee. A bank code of "eib" should yield EIB_EC2004001, and any other code should yield EC2001002.